The adjustment classes (AccrualUpdater, PositionUpdater, TransferProcessor, CardCategoryUpdater) sit under the deep, meaningless package path i.h.d.e.b.adjustment. That path is hard to read and navigate. They should live in a plain, top-level adjustment package under ru.quabenix.financialarchitect, and every consumer should keep compiling.

Right now this file, along with many others across the app, imports AccrualUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The i.h.d.e.b segments carry no clear meaning. They make the imports noisy and hide where the adjustment logic belongs. The fix is to move the adjustment package directly under the root package. I could leave the classes where they are and add a facade or aliases, but Java has no type aliases, and wrappers would only add indirection. A straight move plus import updates keeps the types identical.

Along with the class files and their package declarations, every importer has to change. That includes the hand-written Dagger factory that imports CardCategoryUpdater too, and the other classes that use these updaters. I still need to check for wildcard imports, reflection or string references to the old package name, and ProGuard rules. There is no behavioural change to test, so a clean build and the existing test suite passing are the meaningful checks.